Diagnostic uploads (crash dumps and native libraries) are still sent to the collection host over plain HTTP. Newer Android releases refuse cleartext traffic by default, so these uploads probably fail there. Both upload kinds should go over HTTPS, keeping the same host, paths and query parameters.

DiagnosticsUploader builds its endpoints from two templates. DUMP_UPLOAD_URL_TEMPLATE points at /ucd. LIB_UPLOAD_URL_TEMPLATE points at /ucl with tag=alawar_test and an appId placeholder. Both start with the http scheme, and the <host_addr> and <APP_ID> placeholders are filled in later. The only thing to change is the scheme at the start of each template. Because every upload request comes from these templates, I don't need to touch the code that builds the request.

I still need to check a few things elsewhere. Any network security config or manifest flag that allows cleartext for this host can probably go once nothing uses it. The configured host has to answer TLS on the same paths. Any code that parses or compares the resulting URL's scheme would also be affected.

A test should fill in both templates and check three things: the result starts with https, the /ucd and /ucl paths are unchanged, and the tag and appId query parameters survive the placeholder substitution.